The audio cache service cannot give callers a usable on-disk path for a cached entry when the stored path is only a file name. It also has no way to save or rewind a track's resume position. Playback and resume both depend on these.

Right now onCreate only sets up the broadcast manager and the notification machinery. Nothing initialises the shared cache directory or NetworkChecker, so AudioCacheMap.cacheDirectory() returns "" until init runs. I'll call NetworkChecker.init and AudioCacheMap.init early in onCreate, so generatePath and directory lookups have a real folder under the app's files directory. A CacheItem's filePath can be absolute or a bare name. Resolving it belongs in one helper on the service, not in every caller. A null or empty value gives "", an absolute path is returned unchanged, and anything else is joined to the cache directory.

I also need setPlaybackPosition(url, position). It forwards to cache.setPosition, which probably returns true only when something changed. Only in that case do I update lastChangeTime, so the periodic saver treats it as unsaved. Passing 0 rewinds. A null cache does nothing. Tests should cover resolving bare, absolute and empty paths, and check that an unchanged position does not touch lastChangeTime.